The local order check pipeline is hard to follow because its building blocks have generic names such as "filter", "map" and "execute order collector" that don't say what is filtered, mapped or collected. I want each step named for what it actually does, with behaviour unchanged, so readers can trust the chain without opening every class.

Right now `check()` wraps `data.asFlow()` in `OrderFilterFlow`, then `OrderMapFlow`, and collects the result into a list of orders. It then runs the reversed `allExecuteTransaction()` list through `ExecuteOrderFilterFlow` against those orders, maps with `LocalOrderMappedFlow`, and collects with `ExecuteOrderCollector`. None of the names says what the filter or map does. From their use, the first filter probably drops pending orders, the map probably pulls out the exchange order number, the second filter keeps execute transactions found in the order list, and the collector probably reports order progress. I'm renaming these classes to say exactly that.

I'm renaming rather than merging the steps into one function, because the separate cold flows keep each concern small and testable. Nothing runs until `collect`, so the order of wrapping and the newest-first reversal must stay as they are. The class declarations and any other call sites need the same renames. A test should confirm the same orders are processed in the same order as before.